The settings view model is hard to read and maintain. Its LiveData fields are updated through an unclear one-letter method `n(...)` instead of the normal LiveData setter. Model and service values are reached through explicit `get…()`/`set…()` calls or bare `get()`, where Kotlin property syntax would be expected. The running tour recorder is reached through an `instance` accessor that does not match how that class exposes its singleton. The code should use the standard, self-describing APIs consistently, like the neighbouring view models, and behave exactly as it does now.

Today the settings view model loads the user and the emergency config at start-up and seeds `elapsedTime` from `applicationService.getLastBikeResourcesRefresh()`. It debounces the alarm and auto-pause countdown saves with a 500 ms delayed `GlobalScope` job that a newer value cancels. It pushes navigation through `throttledNavigationEvents` and toggles `manufacturerUpdating` around the manufacturer sync. The logic is sound. The trouble is the vocabulary: every LiveData write goes through `n(...)`, which says nothing about what it does; the config is read with `getCountdownTime()`/`setCountdownTime()`; the services are read with a bare `get()`. A reader can't tell that `n` is a plain main-thread set.

The cause is naming, not logic. I'll use `setValue(...)` wherever `n(...)` appears, because that is the standard `MutableLiveData` write. `postValue` would change the timing, and the existing callers expect an immediate set. All of these writes happen in `init`, in user-driven methods, or in Task listeners, which probably run on the main thread. Java-style getters and setters become Kotlin property access: `mEmergencyConfig.countdownTime`, `emergencyConfigService.emergencyConfig`, `userService.user`, and `tourService.autoPauseTime = value`. That last assignment only compiles if the tour service has a matching getter as well as the setter, so it needs a look. `TourRecordService` is the opposite case: its singleton is probably a static `getInstance()` method, which Kotlin does not turn into a property. So the call stays explicit there rather than `instance`. I'll keep the null check and the safe call as they are.

I want to change only names, not behaviour. The countdown comparison `!=` has to keep comparing the same value. If the Java getter returns a boxed `Integer`, Kotlin equality still compares by value, so that holds. After the delayed save, the service's returned model still replaces `mEmergencyConfig`. In the manufacturer sync, the flag is still set true before the call and cleared in the complete listener. `elapsedTime` is still re-read only in the success listener. The failure path still only logs.

The same cryptic forms appear elsewhere, and they need to change together so the code compiles and reads consistently. `ProfileViewModel` and `MenuViewModel` declare fields with the unclear `u_2` type, which becomes `MutableLiveData`. `LinksViewModel` and `MenuViewModel` call `n(...)` on events and intents. The navigation directions in `MenuViewModel` go from `Actions` to `actions`. `LinksViewModel` overrides `getPermissionStatuses` where it used to override `getCacheMap`, so the base class declaration probably has to move with it. I also need to confirm that the config model, user service and tour service really expose the properties I'm relying on.

A test should pin down the unchanged behaviour. Repeated `setAlarmCountdownTime` calls within 500 ms save only the last value, and setting the current value saves nothing. `updateManufacturers` sets `manufacturerUpdating` to true and then to false on both success and failure. `elapsedTime` updates only on success. `openNotificationSettings` emits the notification-settings direction on `throttledNavigationEvents`.